The statistics presenter still depends on the project's own Rx helpers: a local disposable type, a bag wrapper, an addTo extension, and an unclearly named scheduler operator. It also exposes its subscriptions through getDisposableBag, which no longer matches the presenter contract shared across screens. It should use plain RxJava 3 types and operators and expose its subscriptions under the shared accessor name, like the other presenters, so it compiles and is easy to read.

Right now StatisticsPresenterImpl imports addTo from extensions, Disposable from session and DisposableBag from rx. Its loadStatistics chain switches threads with a call named v, and it returns its bag through getDisposableBag. Other presenters are moving to RxJava 3's CompositeDisposable, the rxkotlin addTo, and a compositeDisposable() accessor, so the interface this presenter implements probably now declares compositeDisposable() rather than getDisposableBag(). I still need to check that.

I'll import CompositeDisposable aliased as DisposableBag, the same way RegularizePresenter2 does. That keeps the field and the return type unchanged and limits the edit to imports and names. The other option is converting to a val-plus-override pattern like ShopStepPresenterImpl. The alias is the smaller step because this class already returns a bag from a function. Since v sits where the thread switch happens, it becomes observeOn(schedulers.singleScheduler). The rest of the chain keeps its behavior: the earlier disposable is disposed first, showLoading runs in doOnSubscribe, and the same consumers subscribe. A test should check that a second load disposes the first request, and that the subscription lands in the composite returned by compositeDisposable().